The File model and its sibling Gson models mark renamed fields with an annotation imported from an unclear package, g.d.b.x.c. JSON keys like "friendlySize" and "fileSid" should map through Gson's own, readable serialized-name annotation, so the mappings stay clear and keep working.

Right now AutoParcelGson_File annotates formattedSize with @c("friendlySize") and id with @c("fileSid"), where c comes from g.d.b.x. I can't tell from the name what that package is. Whether Gson honours it as a field-naming annotation depends on how that class is resolved, which still needs a look. The field comments already say the mapping matters: renaming the field keeps it, but changing the annotation value breaks parsing. So the JSON key strings must stay exactly as they are. I'll switch the import to com.google.gson.annotations.SerializedName and rename each usage, keeping the values. That is better than keeping the cryptic alias, because it ties the mapping to Gson's public annotation. I'm not adding a naming policy, since a policy couldn't express these arbitrary renames.

The same swap has to happen in every model that uses c. That includes DayBadge, Role, UserInfo, Notification, MenuItem, MenuGroup, PaymentButton and Subscription. Keys like "backroundColorhex" keep their odd spelling, because the incoming JSON uses it. The new request bodies should use SerializedName from the start. After that, nothing should still import g.d.b.x.c. For tests, I'd deserialize JSON containing friendlySize and fileSid and check that formattedSize and id are filled. I'd also check that serializing writes those keys back out.